On the LG GT540, which uses the old Contacts API, group sync needs to work. Groups created on that phone should carry the "phone" sync account, just as its contacts do. Reading a group back should return its name and its members. The test fake's groups table cannot hold any of this yet.

The fake contacts provider's groups table has only _id, title, deleted and dirty. That fits the new ContactsContract groups API. The old Contacts.Groups path is different: the group dao reads and writes Groups.NAME, marks changes through _sync_dirty, and the LG GT540 adapter stamps _sync_account with "phone". Against this table those queries and inserts would fail, so the new test of old-API groups cannot run.

I am widening the same groups table with name, _sync_account and _sync_dirty, defaulting _sync_dirty to 1 the way dirty already defaults. The people table already works this way, with name and _sync_account columns. The alternative is a separate old-API groups table, but that would need the provider to route the old URI to it, and the provider's URI matching still needs a look before I'd choose that. The test should pin down three things: a newly added group's _sync_account reads back "phone"; queryGroups returns the name "同学"; and the members come back as "孙七".